The home tab has no way to write a new feed. A signed-in user has to go somewhere else to post, and after posting, the home lists do not show the new feed until the user pulls to refresh by hand. The home tab should offer a floating button to write a new feed whenever a user is signed in, and it should stay hidden when nobody is signed in. After the editor posts something, the home lists should load again on their own so the post appears. Reopening the screen should not cause an extra reload.

Today `HomeScreen.Content` is the whole home tab. It reads the home menu, lays out the tab row over a pager of feed lists, and passes the caller's `modifier` straight to that layout. Nothing on it leads to the editor. Each tab's `list` reacts only to its own pull to refresh or a tap on its shown tab, so a feed posted from the editor stays out of sight until the user refreshes that tab by hand.

A floating button needs a Scaffold, so I'll make `Content` a Scaffold (`t0.d6.a`) and move the current body into a private `tabs` function that fills the Scaffold's content slot. The caller's `modifier` now goes on the Scaffold, and the tab layout falls back to the plain empty modifier (`l1.o_2.d`). Otherwise the modifier would be applied twice. The content lambda receives the Scaffold's padding and does not use it yet. That probably deserves a check on screens where the button overlaps the last card.

For the button I'll reuse the existing `app.chat.ComposeContentLambda` in its default kind (7) instead of writing a new composable. That kind already handles the signed-in check and opening the new-feed editor. It needs the main screen model (`z8.y_2`, fetched with `viewModel` under the "main" key so it is the same instance the rest of the main screen uses), the `Context`, and a remembered visible state that starts at `Boolean.TRUE`. I still need to confirm that kind 7 really hides the button when nobody is signed in and opens the editor in new-feed mode, because that behaviour lives in the lambda and not here.

To reload after a post, I'll observe `ReplyActivity.lastReply` and not add a separate callback from the editor. The editor already publishes its latest post there, and the home lists can't easily receive a result from an activity started by a button inside a lambda. In `list`, a `LaunchedEffect` keyed on the current value records it in `vm.seenPost` and then calls `vm.refresh()` when the value is non-null and differs from `vm.seenPost`. The check uses identity, which fits because each post is a fresh object. The comment says a reply posted elsewhere also triggers a reload. That costs a little but is acceptable.

The tricky case is the first composition. The effect also runs then, so a list that has just been created could reload for a post it never missed. To prevent that, `HomeViewModel.seenPost` starts at the current value of `lastReply`, so a new view model treats whatever is already there as seen. The view model outlives recomposition and pager paging, so going back to a tab does not reload it again. Every tab has its own view model, so one post refreshes each list that is composed and also any list composed later whose view model was created before the post. Refreshing every tab is intended. If `refresh` runs while the list is already refreshing, it probably does no harm, but I'll check.

A test should check several things. The button is present when signed in and absent when signed out. Tapping it opens the editor for a new feed. After a post is published to `lastReply`, each tab's list calls `refresh` exactly once. Recomposing, or creating a new `HomeViewModel` after a post, does not refresh again. The caller's modifier should end up on the Scaffold and not on the tab layout.